The game screen misbehaves in three ways. Returning to it from the background restarts the start sequence, which can run the play-limit check and game setup again. Players whose names contain spaces or non-ASCII characters get a malformed round-list request. Closing the screen leaves the game's running work active. The screen should start once, send any nickname correctly, and shut the game down cleanly when destroyed.

Today onStart calls super.onStart, runs checkPlayLimit, and then builds a startRun Runnable that kicks off the game. onStart runs on every return to the foreground, not just the first, so this whole sequence repeats whenever the activity comes back into view. A boolean field set on the first pass, with an early return after super.onStart, makes the start run once per instance. super.onStart still has to run every time. I use a flag rather than moving the logic to onCreate because the start logic probably relies on the activity already being visible. A rebuilt activity gets a fresh field, so it starts normally again.

fetchRoundList concatenates the raw result of ApiConfig.getPlayerName into the query string. Encoding it with URLEncoder as UTF-8 fixes spaces, ampersands and non-Latin names. The encode call throws a checked exception, which the surrounding try already handles. In onDestroy I call stopGame next to clearing gameRunning, inside the existing try, so a failure still reaches super.onDestroy. Tests should cover a stop-then-start cycle running the start logic once, and the URL for a name like "A&B c".